In the static feature-map builder, if any of the user behaviour lists (exposure, click, activity request/join, advertiser launch/click and their trade variants) is null, the exception stops filling at that key. That feature and every later one are missing from the returned map, and an error is logged. A null list should give a null value for its own key. The remaining features should still be filled. An empty list should still give an empty string.

Right now `generateFeatureMapStatic` fills keys f00024 through f00031 by calling `String.join(",", ...)` on each list getter of `cf`. `String.join` throws a NullPointerException when it gets a null iterable. The surrounding try/catch logs "RtaFeatureParse.generateFeatureMapStatic error:" and returns the partly filled `retMap`. So one null list, for example `getUser_clk_list()`, drops f00025 and every key after it. The current comment even records this as the behaviour. What I want is for each key to degrade on its own. A null list should map to a null value, and an empty list should still join to "".

I could write eight inline ternaries, but one small private static helper that returns null for a null input and otherwise joins with a comma keeps the eight puts uniform and readable. I'll type its parameter as `Iterable<? extends CharSequence>`, matching what `String.join` accepts, so it takes whatever list types the getters return. It is probably worth a look at downstream consumers of `retMap` to check they tolerate null values, assuming the map implementation allows them. The comment above the block needs rewording to describe the new behaviour. A test should pass a `cf` with one middle list null, say the act-req list. It should assert that f00026 maps to null, that f00027 through f00031 are still joined correctly, that an empty list yields "", and that no error is logged.